The repair-acceptance screen builds its contact list (the entries from the bean's zjdetail, shown when at least one exists) with an adapter whose generic name and package say nothing about what it displays. Several other screens have the same problem with their adapters. I want this screen to use a clearly named, properly placed list adapter so the code is easier to find and maintain, with no change in behaviour.

Today SlbxActivity imports ContactAdapter from the contact package, keeps it in the contactAdapter field, and implements ContactAdapter.ContactClickListener so the activity gets the click callbacks. When bean.getZjdetail() is non-empty, it shows daHao, builds the adapter from mContext, the zjdetail list and this, and sets it on lx_list. The adapter is named for "contacts" generically, but it only renders zjdetail rows, and similar misnamed adapters are being cleaned up across screens at the same time.

I mean to point the activity at the zjdetail list adapter under app.listadapter. That means swapping the import, the implemented interface to its ItemClickListener, the field type, and the constructor call. The constructor arguments stay the same, so the wiring on lx_list and the worker thread after it stay as they are. I am keeping the field name contactAdapter to avoid touching every use of it. I still need to check whether the listener's method name or signature differs from ContactClickListener's and, if so, rename the override in this class. I also need to check whether anything else still depends on ContactAdapter. A useful check is that a screen with one or more zjdetail entries still lists them and that tapping a row fires the same action as before.